The composable lambdas in ScreenContent and its sibling classes use names and types that no longer match the composer API. They hold the empty-slot sentinel in wrongly typed locals and call composer methods under stale names, so the code does not compile cleanly. The wanted outcome is that they line up with the real composer API again.

At the top of ScreenContent.invoke, the code holds ComposerEmpty.EMPTY in a local typed as EmptyMarker. It fetches the current locals through composer.currentLocals() into a LayoutNodeHolder. Both are stale. The composer exposes currentCompositionLocalMap(), which returns a CompositionLocalMap. The sentinel is compared against remembered values. Its static type is probably not EmptyMarker, so I hold it as Object. A narrower guessed type would break again whenever the sentinel's class differs.

Other files have the same drift and get the same fix. SwitchableLambda also moves skipGroup to skipToGroupEnd. ContentTypeLambda moves currentGroupKey to compoundKeyHash, beginNode to startReusableNode, and reuseNode to useNode. I keep the order of node emission as it is, and the locals value still goes to the same place. The main check is that everything compiles. A recomposition test would then confirm that the column still takes the same keyHash and locals values as before.